The Robolectric UI tests keep copying the same few lines to answer an alert dialog, to tap a row in a popup or list, or to pick from a spinner-like list. One test has a private `confirm()`, another a private `press()`, and others inline the performClick-then-idle pair. That copying has drifted, and it clutters every test with Robolectric plumbing. Each test should answer a dialog button or choose a list item through one shared, consistent step that takes care of the looper. SavedChartsTest's menu and delete/mkdir flows should read that way too.

Right now SavedChartsTest has two private helpers. `menu` opens the history popup via `OnClickManager`, asserts `menuPopup.isShowing()`, and then calls `performItemClick(null, item, item)` on the popup's listView followed by `ShadowLooper.idleMainLooper()`. `confirm` grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and idles the main looper. Other test classes each carry their own copy of the same logic. StartGatesTest has a private `press(int)` that goes through `ShadowDialog`. SysSetupTest, MsSaveTest, CompassTest and NotesTest inline the button click plus idle. NotesTest and WnlCalendarTest inline list item clicks.

The real need is a single place that owns "answer the current dialog" and "click list row N". Every copy has to remember to idle the looper afterwards, and it is easy to forget. A shared `Screens` helper class already exists with `click`, `pick`, `idle`, `next` and `back`, and SavedChartsTest already uses `Screens.click` on the save list. So I'm adding `Screens.press(int button)` next to it rather than promoting SavedChartsTest's `confirm` as-is. Taking the button constant is better than a positive-only `confirm`, because SysSetupTest and NotesTest also need the negative button.

For SavedChartsTest, `confirm()` goes away and every call becomes `Screens.press(AlertDialog.BUTTON_POSITIVE)`. That covers deleting selected records, deleting all, the two new-folder prompts, deleting the folder, and the final export confirmation before FileExplorer opens. `menu` keeps its `isShowing` assertion but delegates the row click to `Screens.click(oh.menuPopup.listView, item)`. One thing to check there is that `Screens.click` also idles the looper. The old code idled after the click, and assertions like `oh.selected.size()` right after `menu(oh, 1)` depend on that. Another is that it tolerates a popup listView whose row may not be laid out as a child. The old call passed null as the view, so `Screens.click` must not assume `getChildAt(position)` is non-null. It probably needs a look before I rely on it.

`press` should look up the latest dialog through `ShadowDialog.getLatestDialog()` cast to AlertDialog, as StartGatesTest did, rather than `ShadowAlertDialog`. That way it works for any dialog shown most recently. In the mkdir flow the test still fetches the dialog with `ShadowAlertDialog` to fill in the folder name before pressing, and both lookups should resolve to the same dialog. In NotesTest there's an explicit `Screens.idle()` before the press, which stays harmless.

Once the callers move over, imports like `ShadowLooper`, `ShadowAlertDialog` and `ShadowDialog` become unused in several files and should be dropped. SavedChartsTest probably still needs `ShadowAlertDialog` for the folder-name lookup and `ShadowLooper` possibly elsewhere, so I'll only remove what the compiler flags.

Nothing here changes app behaviour, so the existing assertions are the test. "总共2条记录" after the single delete, "总共0条记录" after delete-all, the created and removed "备份"/"临时" directories, and the NotesTest counts after cancel and confirm must all still hold. If one breaks, the helper is missing an idle or is picking the wrong dialog.